Several places open the shared preferences file, set window flags or show toasts using bare numbers like 0 and 1024. A reader has to know or look up what they mean. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In SearchGeotrackingActivity's onCreate, mprefs comes from getSharedPreferences(AppConstant.PREFS_NAME, 0). A comment is there partly to explain that mode 0 means private. Context.MODE_PRIVATE has the value 0, so using it needs no comment about the number. I keep the part of the comment that notes the same prefs file holds both the cached live data and the selected bus, since that is still useful. This needs the android.content.Context import. The stored data and its location do not change, so the app behaves exactly as before.

The same cleanup is being applied elsewhere: FLAG_FULLSCREEN in place of 1024 in the login and forgot-password screens, Toast.LENGTH_SHORT in place of 0, and MODE_PRIVATE in the tests that read or seed these prefs. The existing tests, such as MapJobsTest checking GIOTRACKLIVEDATA and the dropped GIOTRACKLIVESELECTEDBUS, should pass unchanged. That is the check that the constants match the old values.